The camera source can start a second camera open while the first is still pending. For example, this happens when the surface becomes available right after resume, and both calls see no open device yet. If the activity pauses before the camera finishes opening, the device can later arrive and start a preview on a paused screen or a missing surface. Only one open should be in flight. A late-arriving camera should be closed cleanly rather than used.

Right now startIfReady only checks that cameraDevice is null, that we are resumed, and that textureView is available. cameraDevice is assigned only inside the onOpened callback on the background handler, so there is a window between openCamera and onOpened where a second startIfReady call opens the camera again. A pause in that window makes things worse. Release probably runs with cameraDevice still null, and it quits the background thread even though the open callback is still owed to backgroundHandler. When onOpened finally fires, it starts a preview anyway, even though we are no longer resumed or the surface is gone.

I want a volatile in-flight flag, set right before openCamera. Every callback clears it, and so does the catch block, so a failed request does not leave it stuck. startIfReady refuses to open while the flag is set. In onOpened I store the device and then recheck resumed and textureView.isAvailable(). If either fails, I call release so the device gets closed. Release must not quit the background thread while an open is pending, because the callback needs that handler. Since onOpened clears the flag before calling release, that later release does tear the thread down. I prefer this to simply closing the device on pause, because the device does not exist yet at that point. A test should resume, pause before onOpened, and confirm the device closes and no preview starts. It should also confirm that two quick startIfReady calls open the camera only once.